The onboarding height/weight presenter no longer matches the rest of the app. Other presenters have moved to one use-case convention: calls go through `executeUseCase`, callbacks take the response type first and the error type second, and failures arrive in `onError`. The user model now exposes biometric, unit and gender data differently. This screen still uses the old forms, so it does not build against the current code. The screen should work with today's use-case and user-model APIs and behave as before: saving after a goal lookup whether it succeeds or fails, switching units, and estimating missing height or weight.

This presenter still follows the old use-case style. It starts the recommended-goal lookup with `run`, writes the callback as `UseCaseCallback<ErrorValues, ResponseValues>`, and overrides `onErrorResponse`. The other presenters in this migration, such as the alarm, contact-group, notification and find-device ones, already use `executeUseCase` with `UseCase.UseCaseCallback<Response, Error>` and an `onError` override. Some of them had the same reversed generic order this file has. So I'll rename the call, swap the two type arguments so `RecommendedGoalResponseValues` comes first, and rename the error override. Both callbacks still call `onSetUpHeightWeightComplete(it, enabled)`, so a failed goal lookup never blocks onboarding. I want to keep that.

The user model has moved too. The biometric flag is now a plain `useDefaultBiometric` property. The guard stays as it is: the flag is only assigned while it is currently true, so it can be cleared but never set back on. Height and weight units are now properties typed as the unit itself. That means `onUnitHeightChanged` and `onUnitWeightChanged` should assign `unit` directly instead of passing `unit.value` to a setter. The values those methods then read back for `mView` come from the same properties, so the view sees the updated unit as before.

Gender needs the most thought. `it.gender` on the user now appears to be a nullable string, but `HealthEstimator.estimateHeightAndWeight` probably still expects the `Gender` enum. I could change the estimator's signature to take a string. That would push parsing into a helper other code may call, so I'd rather convert at this call site with `Gender.Companion.fromString`. A null gender is passed as an empty string so the conversion always gets a value. What `fromString` returns for an empty or unknown string still needs a look. Whatever it is, the estimate is only used when height or weight is 0, and only the missing one is filled.

Beyond this file, the other presenters are being moved to the same callback shape. I should check that nothing else still calls `run` or overrides `onErrorResponse` on `GetRecommendedGoalUseCase`. I should also check that `MFUser` has no remaining callers of `isUseDefaultBiometric`, `setHeightUnit` or `setWeightUnit`.

Tests should cover several things. A goal-lookup error must still lead to the user being updated. A success must do the same. Changing units must store the enum on the current user and pass it on to the view. A user with a null gender and 0 height must still get an estimated height without crashing. A user whose `useDefaultBiometric` is already false must stay false even when `isDefaultValuesUsed` is true.